When a new private chat or room message arrives for a conversation that has no tab yet, the incoming-message handler adds a page but then calls adapter and pager methods with unclear names (refresh on the adapter, a(index, true) on the pager). The other tab-manipulating runnables have the same pattern. The code should use the standard pager adapter and view pager calls, so that new tabs reliably appear and get selected. The code should also be readable and match the rest of the app.

Right now IncomingMessageHandler, in both its private-message branch and its room branch, appends a SuperAwesomeCardFragment to pagerAdapter.fragments. It then calls pagerAdapter.refresh(), raises the offscreen page limit to getCount() - 1, and either calls showChatKeyboard on the current fragment or jumps to the new page with pager.a(index, true). The names refresh and a are unclear. The same code elsewhere uses pager.setCurrentItem(index - 1) but calls refresh or c() in other runnables, so I can't trust that these odd names are the real, working entry points. The fix is to call notifyDataSetChanged() on the adapter and setCurrentItem(index, true) on the pager, keeping the smooth-scroll flag.

I'd rather not add aliases named refresh or a onto the adapter and pager, because that keeps the confusion alive. Calling the platform methods directly also matches what the neighbouring runnables end up doing. The same replacement has to go into BrowserTabAdder, AdapterRefresher, PageSwitcher, TabCloser and FragmentRemoveRunnable, which used c(). The comment in FragmentRemoveRunnable needs updating as well. The order matters: notifyDataSetChanged has to run before setOffscreenPageLimit and before the page switch, or the pager may not know the new index exists yet.

Tests should pin down two things. First, an incoming message for a new user or room produces a new page and delivers the message to it. Second, when switchToTab is set, or for a room with type 4, the pager's current item becomes the new index. Otherwise the current item stays put. Closing a tab should land on index - 1.